The feed screen factory contract has been renamed, and the Blueberry variant of the feed view factory still overrides the old method names. Each override carries @Override, so the class no longer matches its parent and will not build. The fullscreen video player also has to keep getting its player style through the renamed entry point. The Blueberry overrides need to follow the current contract name for name. Every override must keep returning exactly what it returns today: the same layouts, the same fragment, the same layout resource and the same styling. Blueberry feeds should look and behave as before.

Right now BlueberryFeedViewFactory extends FeedScreenFactory and overrides a set of factory hooks. There is one for each post type: text-only, unavailable, image, coupon, event, multiple, video, video hosting, product and booking. Each checks its ViewGroup parent for null and inflates a Blueberry layout through ViewGroupExtensionsKt.inflate. There is also createActionsView and createEditPostFragment, which hands back BlueberryNewPostFragment.factory.newInstance(model). There is getAttachmentLayout, which returns attachmentLayoutRes, and styleRemoveAttachmentButton for the remove button and its icon. Finally there is createPlayerStyle, which builds a PlayerStyle from an ActivityComponent and a Context.

Each of these is marked @Override, so the names must match the abstract methods in FeedScreenFactory exactly. The fullscreen player activity is moving to getErrorMapper().createVideoPlayerView(this, this). That makes me think the parent contract has probably been renamed as a whole, and this subclass has to follow or it stops compiling. Before I touch anything, I'll confirm the exact new names and signatures in FeedScreenFactory.

I'm choosing to rename the overrides in place and leave every body as it is. Two other options come to mind: keep the old methods and add the new ones as delegates, or put compatibility shims in the parent. Both leave two names for one behaviour, and the old names would no longer override anything. The parameter names can stay as they are, removeBtn, removeIcon, baseContract and context, because Java doesn't bind overrides by parameter name. The Intrinsics.checkParameterIsNotNull strings also stay the same, so the null-check messages don't change.

The pairing needs care because most of these methods share a signature: View, taking a ViewGroup. If I match the wrong pair, the compiler won't complain, and a post type will quietly inflate another type's layout. I'll follow the parent's declaration order and attach each new name to the body it is replacing. The unavailable layout goes with createTitleView, the image layout with createAvatarView, and so on. Several of the new names don't obviously describe what their bodies inflate, for example createTitleView returning the unavailable item layout. Whether the parent's call sites use them the same way is unclear. I'll check how FeedScreenFactory's callers dispatch on each method, rather than assuming the names explain themselves. styleRemoveAttachmentButton becoming bindVideoThumbnail while still taking a FrameLayout and an ImageView is another place where I'll check that the caller passes the remove button and icon.

Beyond this file, every caller of the old names needs updating. The fullscreen player is one. Anything that calls createEditPostFragment, getAttachmentLayout or the per-type view hooks on a FeedScreenFactory reference also needs a look. Other subclasses of FeedScreenFactory probably need the same rename. A project-wide search for each old name should turn up any left over, and the compiler will flag any @Override left dangling.

For tests, I want each hook on BlueberryFeedViewFactory, called with a real parent, to inflate the same layout resource as before the rename. That covers the unavailable, image, coupon, event, multiple, video, video-hosting, product and booking items. getFeedLayoutId should still return attachmentLayoutRes. createNewPostFragmentFor should still return a BlueberryNewPostFragment built from the model. createVideoPlayerView should still give the fullscreen player a usable PlayerStyle. A null context, parent or model should still fail the parameter check.